After the auth code is set and all jobs finish, the screen still keeps polling. It posts the success event and finishes the view, then schedules yet another poll. Each poll cycle also leaves its timer alive. Once all jobs are done, polling should stop cleanly with no extra fetches, callbacks or lingering timer threads.

In the job-result callback, when no jobs are pending, AuthCodeViewModel posts the EventBus event with the auth_code_set string, turns off loading and calls view.onJobFinish(true, ""). Then it falls through to the "poll again after a short delay" path. So it schedules a TimerTask on pollTimer that creates a new JobStatusFetcher over an empty pendingJobs and calls fetchJobs. That can re-enter the callback and repeat the finish sequence. The fix there is an early return after finishing, so the success branch ends the flow.

Separately, a java.util.Timer keeps its background thread until it is cancelled. Since the task is one-shot, I cancel pollTimer at the start of run(). Cancelling from inside the task still lets the current run finish. This probably assumes pollTimer is recreated for each schedule, which still needs checking. Tests should pin down that onJobFinish and the event fire exactly once when the pending list is empty, and that no further fetch happens.